In VisitChartXMLForm, validating a visit chart XML document against its schema opens the schema file and never closes it. Each validation leaks a file handle, and repeated validations can exhaust descriptors or keep the temp schema file locked. The stream should always be released, including when schema parsing fails.

Right now the validation step opens a FileInputStream on tempPath plus schemaFile, wraps it in a StreamSource, and hands it to SchemaFactory.newSchema. Nothing closes that stream afterward. If newSchema throws, for example on a malformed schema, the stream is simply abandoned. Even on success it stays open until garbage collection gets to it. Over many validations that means leaked handles, and on some platforms the temp file stays locked.

Once newSchema returns, the Schema object no longer needs the stream. So I declare schema outside a try block, build the StreamSource and call newSchema inside it, and close isSchema in a finally. A try-with-resources block would also work. The explicit finally keeps the style close to the surrounding code, though I'd want to check the project's Java level.

The validator, the DOMSource and the exception path to VisitChartXMLFormException stay as they are. A test should check that the schema file can be deleted or reopened after validation, both after a successful validation and after a failure caused by a broken schema.